When someone registers, the account is always created with the same fixed default password. The app never signs in with this password; it signs in through the platform. Each new account should get its own unpredictable password in the same hashed form the registration endpoint already accepts.

Right now `register(oaid, phone, nickName)` builds the JSON body from `User_Phone`, `User_Name` and `User_Pwd`. The password is always `DeviceUtils2.md5("123456").toUpperCase()`, so every account on the server gets an identical value. The app never uses that password later, since sign-in goes through the platform. I should still check that no other path sends or compares "123456".

Dropping `User_Pwd` is tempting, but the endpoint probably expects the field. So I'll keep the same shape: an upper-case MD5 of a per-call random value, using `UUID.randomUUID().toString()`. That reuses the existing helper without adding a new one, and it keeps the value at 32 upper-case hex characters. Nothing needs to store it locally. I'll update the comment so it no longer describes a fixed default. The registration test should read the stored `User_Pwd` from the fake server and assert two things: it matches 32 upper-case hex characters, and it differs from the old hash of "123456".